Intent and bundle extra keys such as "photo_list", "photo_position", "user_id" and "customer_id" are typed as string literals separately in each sender and receiver activity. A typo on one side fails silently at runtime. We want these keys defined once and shared by every screen that uses them.

In this activity, the photo-click handler builds an Intent for PhotoShowActivity. It puts imageList with putParcelableArrayListExtra and the start index with putExtra, keyed by the literals "photo_list" and "photo_position". PhotoShowActivity reads back those same literals. MineActivity and MemberDetailActivity also write them, and ImageShowActivity reads them, though it reads a string list rather than parcelables. Nothing ties these strings together except that they are spelled the same. A mismatch would just leave mList null and index at 0.

I'll point every site at the shared constants in the Key class under constants. Here that means importing Key and using Key.PHOTO_LIST and Key.PHOTO_POSITION. The other senders and readers get the same treatment, and so do the user_id, customer_id, avatar and send-contact keys elsewhere. The constants have to keep the exact old string values. Otherwise anything still using a literal, or any saved state, breaks. That's the thing a test should pin down: PhotoShowActivity receives the list and position this screen sends.